If the user switches to another account while a mailbox cache save is still running, finishing the save can treat the old account as active and show its cached mailbox. The account the user picked should stay active, and the cached mailbox should not be shown.

In saveAccountCacheAndActivate I read activeAccount.value into previouslyActive before writing the cache. The check that decides whether to refresh the visible mailbox then compares the saved account against that stale value. The save suspends. If the user picks another account during it, the check still sees the old match and refreshes mailboxSnapshot and the related flags for an account that is no longer active. The fix is to read previouslyActive only after the save returns. The guard then compares against whoever is active at that moment. The failure path stays the same: it returns early and leaves the state alone. The mailbox-cache invoke in the other class has the same early read, so it gets the same move.

A test should swap activeAccount to a second account from inside a fake saveMailbox. It should then assert that this account is still active and mailboxSnapshot stays null.